Several Robolectric test classes read a view's text from an activity in their own way. Some inline a cast-and-getText expression, and others keep private copies of the same helper. This duplication makes the assertions noisy and means one idea is kept in many places. The tests should share one way to read an activity view's text.

Today LoginTest checks the prefilled account by casting the result of findViewById(R.id.auto_account) to EditText and calling getText().toString(). SetGradeTest does the same with a TextView cast for R.id.choosed_grade. FunctionTest and QQBindingTest each declare an identical private static text(Activity, int). All of these tests extend ServerTestBase, so I'll move one protected static text(Activity, int) there, casting to TextView. It then covers EditText too, since EditText is a TextView.

I'll drop the private copies so they don't shadow or duplicate the base helper. FunctionTest keeps its Dialog overload, which is still needed and doesn't clash because the parameter type differs. In LoginTest the EditText import becomes unused, so it goes. The base class needs a TextView import. While there, I'll import ShadowDialog and stop using the fully qualified name in home(). The tests already cover the behaviour: the same assertions should pass unchanged, only reading text through the shared helper.